In the monthly view, a timed event that runs across several days appears only on the day it starts and the day it ends. The days in between, which it fully covers, show nothing. An event that ends exactly at midnight also shows on the following day, although it is over by then. Each day should list every timed event that overlaps it, so that multi-day events read correctly. The weekly view needs the same rule.

Today the per-day loop in GetMonthlyEventsByDayContinuation keeps a timed event when its startTime or its endTime falls within startOfDay..endOfDay. An event that starts before the day and ends after it has neither end inside that range, so the middle days drop it. The range is inclusive, so an endTime exactly at the next midnight counts as touching that day. I'll keep the start-in-day test and replace the end test with "starts before startOfDay and ends after it". That covers events that end partway through the day and events that span the whole day. Because the comparison with startOfDay is strict, an event ending exactly at midnight no longer leaks into the next day. That matches the exclusive end that spansMultipleDays now uses. WeeklyEventsByDayLambda gets the same condition so the two views agree.

Separately, the all-day index rounding uses MathUtils.roundToInt, and I'm moving it to Kotlin's Float.roundToInt and dropping the math import. The divisor is a nonzero constant, so NaN isn't a concern. It's worth checking that the old helper also rounded halves up, so that indices don't shift. Tests should cover four cases. First, a three-day timed event appears on its middle day. Second, an event ending exactly at midnight is absent from the next day. Third, an event starting exactly at startOfDay is included. Fourth, an event ending mid-day but starting the day before appears on both days.